The crash handler's fallback path, used when launching the crash screen fails, names its reference to the previous default handler differently from the identical logic just after it. This makes the file harder to read. The two paths should read consistently, with no change in behaviour.

In `uncaughtException`, the try block builds an intent and calls `this.context.startActivity(intent)`. If that throws, the catch block reads `this.defaultHandler` into a local called `uncaughtExceptionHandler2`. It returns if that is null and otherwise forwards `thread` and `th` to it. After the try/catch, the same read-check-forward runs again through a local named `uncaughtExceptionHandler`. The trailing "2" is unclear and suggests a second, different handler when it is the same field. I want both spots to use `uncaughtExceptionHandler`.

The rename compiles because the catch-block local goes out of scope when the block closes. The later declaration therefore does not clash with it. I could pull the shared forwarding into a helper, but a rename keeps this to a pure readability change. Behaviour must stay the same. A test should check that when `startActivity` throws, the previous default handler receives the same thread and throwable, and that when `defaultHandler` is null the method simply returns.